The composition helpers in CfgBuilder (composeSequential and composeChoice) are being widened to a more general map type, probably so react-case translation can use them too. RelationUpdater.update must keep compiling against them and still return the same data.Env it builds today.

Right now update passes data.Env values straight into CfgBuilder.composeChoice and composeSequential. First it joins relation with a one-entry map built through core.Checks' mapFactory, then composes that sequentially with a second such map. The whole result is returned as a data.Env. Once those helpers take and return the wider type U.am_2 (the name is unclear), the arguments and the return value no longer line up with the declared types. I could add Env-typed overloads to CfgBuilder, but that duplicates the helpers. The other callers, ActorSetup, PlanJoin and ApplyResultGuard, are being adjusted by casting to U.am_2 at the call site, so I do the same here for consistency.

That means I cast relation and both map-factory results to U.am_2, then cast the final composed value back to data.Env. The edge case is the downcast. It only holds if composeSequential still returns an Env when it is given Envs. I probably need to confirm that in CfgBuilder, because otherwise update fails at runtime with a ClassCastException instead of failing to compile.

A test should call update with a non-empty relation and an adjacency. It should check that the result is a data.Env and that it holds the same entries as before the change.